The set-pattern screen is hard to read and maintain. It casts every findViewById result, even though the targets are plain Button and MaterialLockView fields. Its touch handler switches on bare action codes 0 and 1, which a reader cannot match to "down" and "up" without looking them up. Local names like i and ex2 say nothing. I want this activity to read clearly and match the tidy-up being done in the confirm-pattern screen, with no change in behaviour for users drawing their pattern.

Right now onCreate looks up patternView, clearButton and nextButton with explicit casts. It computes half the display width into a variable named i and gives that width to both buttons. The touch listener takes the masked action from MotionEventCompat.getActionMasked and switches on 0 and 1. On 0 it shows "Release finger when finished." On 1 it disables nextButton and shows "Draw your unlock pattern." All of that logic is fine. The problem is only legibility.

I'll drop the casts and let findViewById's generic return type infer the field types. That probably needs a compile SDK with the generic signature, which the sibling confirm screen already relies on. I'll rename i to halfWidth and the catch variable ex2 to ex. The only other catch variable in the visible scope, on the first-time lookup, is scoped to its own catch block, so there is no clash. The switch cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are the same constants with values 0 and 1, so the same branches still run. MotionEvent needs to be imported if it isn't already.

I'm not touching the deprecated getDefaultDisplay().getWidth() call or the unused getText().toString() line. Changing either would be a behaviour or API change, outside this cleanup. The empty catch blocks stay too. A test should pin down the touch behaviour: on down the message reads "Release finger when finished.", and on up the next button is disabled and the message reads "Draw your unlock pattern." It should also check that both buttons still get half the display width.